The password fields on the login form and the change-password form show typed characters in plain text instead of masking them. Anyone looking at the screen can read a user's password as they enter it. Both forms should mask password input while keeping the fields single line, and tests should guard against this regressing.

Right now AMSLoginView and AMSChangePasswordView set the password inputType with TYPE_TEXT_VARIATION_PASSWORD and then call isSingleLine = true. Setting single-line mode replaces the field's transformation method, so the masking installed by the password input type is gone and the text shows in clear. The fix is to set single line first and the password input type after it, so the password transformation is the last thing applied. I could instead assign a PasswordTransformationMethod directly after isSingleLine, but reordering keeps one source of truth for the input type. A short comment in each place will warn the next person not to swap the order back. Email and OTP fields do not mask, so they stay as they are.

In AccountJobsTest I want a new test that opens the login form, types into passwordInput, and asserts its transformationMethod is a PasswordTransformationMethod. The existing change-password test should assert the same on newPasswordInput before filling in the form. Those assertions capture the exact behavior that broke. Checking the transformation method is more reliable than inspecting rendered text.